The home-screen widget keeps reusing one cached RemoteViews object across updates. Each refresh probably stacks more queued view operations onto it, so updates grow heavier over time and may eventually fail to deliver. Each widget update should instead start from a clean view state.

Today the update loop takes `appWidget.getRemoteView()` and only inflates `R.layout.mgb_widget` when that is null. A RemoteViews object records every setter call, such as `setTextViewText`, as an action and replays all of them when it is applied. Reusing the object means the actions from every earlier refresh stay in the list and are sent again. The payload keeps growing for as long as the process lives, which risks large binder transactions and slower rendering. The existing comment notes that every text is set on both login branches, so visible state is not the problem. The problem is the growth.

I will inflate a new RemoteViews on every pass and leave the rest of the loop as it is. The comment will then say that a fresh view is inflated and cached on the widget. I still need to confirm where the cache gets written back, probably through a setter later in the loop. Other code that reads the cached view should then see only the latest state. A good test runs many updates, checks that the action count or parcel size of the view stays bounded, and checks that the login and logout texts are still correct.